The terms-and-conditions request helper builds its request with a builder type and accessors whose names are unclear, so it is hard to tell what the recorded URL and request values actually hold. It should use Ktor's standard request builder and its named URL and body properties, like the other repository helpers, without changing what gets recorded or sent.

Right now the helper creates a `d_2` builder, calls `p(apiConfig.value())` and `e(endPoint.path)` on it, and sets `partialUrl` to whatever follows "/rest/v2/" in `j().c()`, taking index 1 of the split. It sets `fullUrl` from `e().toString().b()`. A second `d_2` built the same way is what `HttpStatement` runs. Those accessor names say nothing, so I'll make both builders `HttpRequestBuilder` and read `url.buildString()` and `body.toString()`, since those are the properties the rest of the repository code now uses for the same values.

I'll keep the `p(...)`, `e(...)` and `.b()` calls as they are here. The sibling helpers use `url(...)` and `encodeBase64()`, but I'll only change those here after checking what these calls resolve to on the new receiver. The `j6.e` import stays for the same reason. Index 1 still throws if the built URL lacks "/rest/v2/". `fullUrl` is still derived from the body, not the URL. A test should check that `partialUrl` is the part after "/rest/v2/" and that the executed request matches the recorded one.